The home feed tests reach into card layouts by view id and call performClick, so they never check that the words a user sees ("查看详情", "去体验", "去匹配", "私聊", "评论") are actually tappable and lead where they say. The promotion, plot, match and post cards have no coverage, and the paid unlock is only tested for refusal, never for success. The main screens the tests open also stay alive afterwards and keep taking frames in later tests. I want each card's visible action tapped the way a user would, checked against its destination, and no screen left open between tests.

Today openMain builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing pauses, stops or destroys that activity, so it lives on into the next test and keeps taking frames there. The guide-dialog test does the same thing with a second, intent-less build. The other test classes (ExploreTest, BottleTest) open screens through these static helpers too, so a leak here spreads across the suite.

For clicks, the tests use card(page, id, text).findViewById(R.id.layoutWhisper).performClick() or Screens.findByText(main, "使用").performClick(). Those calls skip everything a real tap depends on. The text may not be visible, the view may have no size, and the click may be handled by a clickable parent rather than the view itself. Screens.tap(activity, text) already checks for a missing view and for zero width or height, and it walks up to the clickable ancestor. What I need is the same behaviour scoped to one card, since a feed holds many rows with the same labels. That scoping belongs in Screens as a tap(View part, String text) overload that shares the same check-and-click path. Once that exists, card lookups can become Screens.tap(card(...), "私聊") everywhere, including the bottle tests' "捞这个瓶子" and "去扔文字瓶".

The size check has a consequence. Under Robolectric's default screen, views may not get real dimensions, so I'll pin @Config(qualifiers = "w411dp-h891dp-xhdpi") on HomeFeedTest and ExploreTest. That way the feed lays out like a phone and the taps land on laid-out views.

For cleanup, I'd rather not have each test remember to finish its activities. I'll keep a static list of ActivityController<MainActivity>. openMain and the intent-less build both go through one open(Intent) helper that records the controller. A public static closeScreens() runs pause().stop().destroy() on each and clears the list, and an @After in each class that opens screens calls it. Holding controllers instead of activities is what makes a proper lifecycle teardown possible. The DynamicDetailActivity built in the comment test isn't tracked this way, which I should keep in mind.

The new tests should pin these destinations. On the recommend page, the promo's "查看详情" starts an activity whose "url" extra is the promo link. A plot's "去体验" with no toy connected shows the connect_device_tip toast. "去匹配" eventually starts MatchActivity, so I idle until something is started. A post's "评论" starts an activity with the post id as "dynamicId" and "isPl" set to true. Building DynamicDetailActivity from that intent should show the post's title. ExploreTest gets the same coverage for its tab: comment opens DynamicDetailActivity for the right post, and "私聊" then "使用" opens ToolChatActivity.

The paid unlock has a timing edge case. After the refused purchase, I top the purse up to 20 shells and wait for the dialog to go. "私聊" ignores a tap within half a second of the previous one, so I need to advance the main looper by a second before tapping again. Otherwise the test fails for a reason that has nothing to do with payment. After "购买", ToolChatActivity should open and the purse should drop to 0. That confirms the charge actually happened, not just that navigation did.